The diagnostic model classes, PriceDescription among them, map their JSON keys with the `wd.JsonKey` annotation. We want these models to map through Gson's standard `@SerializedName` instead. Every class should keep its exact key spellings and field types, so payloads parse into the same values as before.

PriceDescription holds eight String fields: hc, offeredPrice, discountAmount, discountAmountInfo, discountPercent, discountPercentInfo, finalPrice and testCount. Each carries `@JsonKey`, and all but "hc" use an underscore key such as "offered_price" or "test_count". The camel-case field names differ from the keys, so the annotation is the only thing tying a field to its key. If I dropped it and leaned on a naming policy, renames would start changing keys. I'm swapping each `@JsonKey` for `@SerializedName` with the identical string and changing the import. The field types, the Serializable contract and the accessors stay as they are.

OriginalPrice reads the same keys but holds every amount as int. It gets the same treatment, as do OrderTrackDetail, LabDetails and LabDescription. LabDescription refers to Accreditation, LabAddress and Extra, so those need `@SerializedName` classes that implement Serializable. The Gson instance that parses these responses still needs a look. It probably has to replace whatever read `wd.JsonKey` before. A test should deserialize a sample price payload and check that keys like "discount_percent_info" and "final_price" fill the matching fields as text.